The view binding classes look up their child views through several in-house helpers named ChildViewFinder. These live in different packages, use different method names, and take the id before the root view. The inconsistency makes the bindings harder to read and to keep aligned. All bindings, including EditPrivateItemBinding, should use the standard androidx.viewbinding lookup. Behaviour must not change: the same missing-view checks, in the same order.

Right now EditPrivateItemBinding's bind method casts the results of ChildViewFinder.findChildViewById(id, rootView), imported from util. It does this for privateChildRv, tvDesires, tvPhotoInlet and tvPhotoTitle, in that order, inside the missingId block. If a lookup returns null it breaks out, so the id left in the variable names the first missing view. Other bindings call similar helpers, some from app.view.util and some from util, under find, findChildViewById or a nested ViewFinder. I want a single lookup everywhere, and the androidx ViewBindings.findChildViewById already ships with viewbinding. I could merge the private helpers into one instead, but that would keep code we don't need to own.

I'm swapping the import and each call for ViewBindings.findChildViewById. Its arguments come in the other order, rootView first and then id, so I have to reorder every call carefully, because both helper signatures take an int and a View. The null checks, the casts and the lookup order all stay the same, so the missing-id error should still name the same view. I still need to check that the old helper searched the same way the androidx one does, meaning a direct child lookup by id. Once no binding imports ChildViewFinder, it can probably be deleted. A test should inflate a layout without, for example, tvDesires, and assert that the exception names tvDesires. It should also check that a complete layout binds all four views.